The Handler code in the recruitment and job activities switches on bare numbers like 0, 1, 3 and 4 for the results of async requests. This is hard to read and easy to get wrong. The cases should name the result they handle, so the meaning is clear and the same everywhere.

In RecruitDetailActivity the handler's switch on msg.what has a bare case 1 that parses msg.obj into a RecruitInfoModel with Gson. Other activities do the same with 0, 1, 3 and 4 for failure, success, start and finish. Nothing names these numbers, so a reader has to guess that 1 means the request succeeded, and a mistyped code would go unnoticed. I plan to use the named codes in the Constants utility class, HANDRESUTL_OK and the others, and import it next to the existing Const import. The odd spelling is unclear, but those are the names it uses. A Java switch case label must be a compile-time constant, so HANDRESUTL_OK needs to be a static final int.

Behaviour only stays the same if HANDRESUTL_OK equals 1, which is what the sender, probably AsyncGotUtil, sets as msg.what. That value still needs a check. I'll make the same change in ForJobDeatailActivity, ForJobReleaseActivity, ReSortConditionActivity and RecruitSortActivity. A test should confirm that a success message still fills in the detail view.